The play-game notice binding exposes gameNoticeView only as a plain FrameLayout, even though the layout's game_notice_view is meant to be the project's dedicated PlayGameNoticeView. Callers must cast to reach its behaviour. The binding should expose the real view type directly.

At present PlayGameNoticeBinding declares gameNoticeView as android.widget.FrameLayout. That type appears in the field, in the private constructor parameter, and in the local variable that bind() fills from ViewBindings.findChildViewById with R.id.game_notice_view. The class tracks the view type declared in the layout. Since the element with that id is probably now tv.velnelin.live.live.ui.view.PlayGameNoticeView, the binding has to match, or code that uses it keeps seeing only a FrameLayout.

The fix is to switch all three places to PlayGameNoticeView together. I am not adding a cast at each use site, because that only hides the mismatch. The null check and the missingId fallthrough stay as they are. I still need to check that the layout XML really declares PlayGameNoticeView for that id. A wrong type would only surface as a ClassCastException at bind time, so a test should inflate the layout, call bind, and confirm that gameNoticeView is a PlayGameNoticeView.